When the service-info check in the video identification screen is cancelled, for example because the user leaves the screen, it shows an error dialog and disables the primary button. Cancellation should end the check quietly and not look like a failure.

CheckServiceInfoCoroutine wraps its work in a catch of Throwable. Any failure calls ErrorDialogs.showError with errorText(e), and that dialog's callback turns off viewBinding.buttonPrimary. The file already uses ensureActive, which throws CancellationException when the scope is cancelled. Suspending calls inside the try probably throw it too. That exception falls into the same catch, so a normal cancellation shows an error dialog and disables the button. It also breaks structured concurrency, because the coroutine swallows its own cancellation.

The fix is to rethrow CancellationException first thing in the catch. I prefer this to narrowing the catch to Exception, since CancellationException extends it and would still be caught. A separate catch clause would also work, but a single guard line keeps the existing comment and error path as they are. A test should cancel the scope while the check is in progress and confirm that no error dialog appears and the button stays enabled. It should also confirm that a real failure still shows the dialog.